The subtitle search results dialog labels its confirm button "Ok". The standard spelling is "OK", and the platform's own dialogs use it, so ours looks inconsistent. The dialog should show "OK", and the tests that check its visible text must expect that.

The SubtitleSearchDialogTest cases compare the full visible text of the results dialog, as gathered by scan.TestMedia.shownText, against a literal string. That string currently ends with "Cancel\nOk\n". Since no other code file changes alongside this test, the button label probably comes from a string resource or from the platform's stock OK text instead of a hard-coded literal. I still need to look at how SubtitleResultDialog sets its positive button to be sure where "OK" comes from.

The fix in this test is to expect "OK" in both places that check the results text: the English search for "alpha", and the French-language search. Nothing else in the expected strings changes. That includes the file names, the language labels, the sizes such as "58 B" and "45 B", and the "Cancel" label. The test should keep checking the whole shown text, so that the button label is pinned exactly, including its case.